Background work on the hot-search request in MainPageFragment2, and on other screens, goes through in-house wrappers such as SchedulerProvider, UiSchedulers and AutoDisposeHelper. Each screen uses a different wrapper for the same job. We want every screen to call the standard RxJava 3 schedulers and AutoDispose directly, so the code is consistent and easier to follow.

Right now the hot-search call in MainPageFragment2 subscribes on SchedulerProvider.io(), observes on UiSchedulers.mainThread(), and binds to the fragment lifecycle through AutoDisposeHelper.autoDisposable. Each of these is a thin indirection. Other screens reach the same three jobs through different helper names: ScopeBinder.bind, DisposeConverters.bindLifecycle, LifecycleDisposer.bindLifecycle, and LifecycleBinder with an ObservableProxy cast. So the same pattern has half a dozen spellings. I want the fragment to call Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable directly. The lifecycle source stays AndroidLifecycleScopeProvider.from(this), and the BaseObserver callbacks are not touched.

I am choosing the library calls over consolidating into one surviving wrapper. A new wrapper would keep the indirection and leave one more name to learn. The helpers probably just delegate to these same library calls, so threading and disposal timing should not change, though that still needs a look. Only the imports and the operator chain change in this file. The other activities get the same swap. A test should check that the callbacks still run on the main thread and that the request is disposed once the fragment is destroyed.